The end-of-preview screen's view model no longer builds against the reworked shared browsing and state APIs. It should compile again and keep its behaviour: it sets the title, enables the CTA only when the module list says to return home, and treats a missing document ID as no document.

Today the collector writes the loaded module list into `events` by assigning `events.moduleList` directly. The `when` over the load result handles only the branches it cares about and has no fallback. `readEndOfPreviewArgument` reads its bundle through `requireArguments()`. The shared types around this class are being reshaped, and the other view models are moving to the new names too (`busyFlag`, `clearAll`, `items`, a plain `searchActive` property). So this class probably breaks in the same way. I plan to pass the list through `events.setModuleList(moduleList)` rather than assigning to a property. I also plan to add an empty `else` branch, because the `when` probably now needs to be exhaustive. Any other outcome should stay a no-op, just as it is now.

For the argument, I plan to use the `arguments` bundle that is passed into the constructor instead of `requireArguments()`. That avoids relying on a lifecycle accessor that probably no longer fits `ArgumentsFragment`. It is also a smaller change than wrapping the call. The order of checks in the helper stays the same, so the key is still tested for presence before `getInt`, and an absent ID still becomes `NoDocId` rather than document 0. The setter on the events type and the exact shape of the result type still need a look in their own files. Tests should pin down three things: an empty bundle yields `NoDocId`, the title and CTA state follow `shouldReturnHome`, and `events` receives the list.